Payment callers pass PaymentInfo a bare number for the payment purpose: 0 for room orders, 2 for the mall, 11 for wallet recharge, and so on. Readers cannot tell what a call pays for, and a mistyped number goes unnoticed. Every caller should name the purpose it means.

In ListFragment, orderPayment builds PaymentInfo with 0 as its first argument, and PayViewModel's when on mPayInfo.payFor is what reads that number. There, 0 is the hotel room order endpoint, 2 mall, 14 ancillary products, 13 VIP card and 12 experience card, and a separate check on 11 sends a recharge request. The code only makes sense next to those Chinese comments. Swapping a number silently routes the payment to the wrong endpoint, or to none. I am switching callers and the view model to named members of AppPayFor in com.branezo.router.pay, next to PaymentInfo. Bare numbers scattered across modules, or per-module constants, would just move the same magic numbers around.

This file only needs AppPayFor.ROOM and its import. BookingActivity, OrderDetailsActivity, UnPaidOrderActivity, SubmitOrderActivity (1 becomes SHOP), callWxPay, BalanceActivity and PayViewModel change the same way. A test should check that ROOM still reaches hotelOrderWxPrePay, and that the values the view model handles keep routing to their endpoints.